The listener classes nested in MyActivity name their constructor parameters poorly. Most take a parameter called "myactivity", and the contact confirmation listener takes one with a dollar sign in its name and stores it in a field called outerDialog, even though it holds a ContactClickListener and not a dialog. These names mislead readers. Parameters and fields should say what they hold, so the classes read clearly and are easier to maintain. Behaviour must not change.

Each static listener nested in MyActivity (UpdateClickListener, SettingsClickListener, ExitConfirmListener, ExitCancelListener) takes a MyActivity parameter named myactivity and assigns it to the activity field. ContactConfirmListener takes a ContactClickListener under the unclear name myactivity$2 and stores it in a field named outerDialog, which is wrong because the object is the enclosing click listener. I am renaming the constructor parameters to match the fields they set and assigning them through this., the usual Java idiom when a parameter shadows a field. I am also renaming outerDialog to outerListener so the field matches its type. I could keep the old parameter names and only fix the field, but matching names avoid a second mapping for readers.

This is a rename only, so nothing should behave differently. The risk is in the field rename. Any code that reads outerDialog outside ContactConfirmListener, most likely in ContactClickListener, still needs checking and updating, or the build fails. The shadowing form needs care: leaving out this. would make the parameter assign to itself and leave the field unassigned, so every constructor must use it. No new tests are needed beyond confirming that the project compiles and that the update, settings, contact and exit dialogs still respond as they did.